The profile settings screen makes decisions that should be left to the backend, and it blocks users along the way. It refuses to save an e-mail that fails its own pattern check. It refuses a password change when the two new-password fields differ. Once a social button shows a linked account, tapping it only shows an "already linked" toast, so that account can never be linked again. The screen should keep only its empty-field checks and otherwise let the request go through.

Right now `onViewClicked` first checks `view.isSelected()`. When the social-form loader finds a provider in `PROVIDERS`, it calls `setSelected(true)` on that button, so a linked button never reaches the switch and only shows `profile_social_already_linked`. `saveProfile` runs `Patterns.EMAIL_ADDRESS` on `mEtEmail` after `isAnyEmpty`. `savePassword` compares `mEtNewPassword` with `mEtNewPasswordRepeat`. Both fail with an error on the field and send no request. These are client-side rules stacked on top of the server, and they stop actions the server should be the one to judge.

I'm dropping the selected-state guard and the `setSelected(true)` call together. If I kept the flag, some other code might still read it. Without it, a linked button goes through the same `switch` path as an unlinked one, and its text still says "linked as" with the username. I'm removing both validations outright instead of loosening them, so `isAnyEmpty` remains the only local gate. With the e-mail check gone, `android.util.Patterns` has no use and its import goes. The string resources `profile_social_already_linked`, `profile_error_email` and `profile_error_passwords_differ` probably become unused. That needs a look across the project before I delete them.

The tests need to match. The settings test should stop asserting the bad-email error and the "Пароли не совпадают" error. It should still check that an empty old-password field produces "Заполните это поле" and leaves `rlLoadingView` GONE, meaning no request is sent. Then it should check that a matching change goes through. The linked-accounts test should no longer click VK and expect the toast.